The wire-protocol stream class and the error helper it calls are hard to read. Errors are raised through single-letter static helpers on the SQLState exception class, several of which are overloads of one letter that mean quite different failures. Buffer helpers on the stream also have vague names. Anyone tracing a handshake failure, an I/O error or a packet write has to jump into each helper to learn what it does. I want every call site across the driver to say what it means, with no change to behaviour, the bytes sent on the wire, or the SQL states reported.

Today the stream's error paths call SqlState.n(), SqlState.e(), SqlState.b(p, PROTOCOL_VERSION) and three overloads of SqlState.a: one takes an IOException, one takes a host and port, and one takes a source value on the truncation path. Overloading one letter for an I/O failure, a refused connection and a truncated value is the worst part. A reader of the handshake code cannot tell whether a bad marker byte and a wrong protocol version raise the same kind of error without opening SqlState. Other helpers on the same class already carry descriptive names, so the single letters are the odd ones out.

I will give each helper a name that says what it raises. The IOException overload becomes throwIoError. The host/port overload gets its own name, and so does the truncation overload, which removes the overload ambiguity. The protocol-version check calls a range-error helper with both values. The two no-argument helpers get names that carry their error numbers. The name for the host/port case is unclear to me next to the message-prefix check that picks it, so I need to read the message it produces before I settle on it. Since SqlState is changing anyway, I will also rename the send helpers and the other throw helpers that other classes use, such as the connection-closed check in RStatement.

On the stream, startPacket writes the 0xB7 marker into buf[0], leaves room for the size and then writes the query byte. Every request in RConnection, RStatement and SqlState's error senders starts with it. I am renaming it to writeByte to match the name those callers will use. The doc comment stays, so the packet layout is still described where the method is defined. advance, which skips bytes and returns the old position, becomes reserve, because callers use it to hold space they fill in later. getBuf becomes getBuffer.

I rename rather than wrap because wrappers would leave two names for each operation, and these helpers are package-internal, so no outside API depends on the old names. The catch is collisions. Stream already has writeRawByte, writeInt and writeBoolean. I need to confirm there is no existing writeByte(byte) or reserve(int) whose meaning would clash. An overload with different semantics would compile fine and quietly send the wrong bytes. The same check applies in SqlState, where new names must not shadow existing ones.

Everything that calls the old names has to move together. That covers the handshake and connect code, the checkError path with its 'B' reply, the column-index bounds check, the 'A' and 22 packets written mid-stream during string and blob writes, RConnection's property helpers, which become intProperty and booleanProperty, and any other callers of advance or getBuf. I will let the compiler find every remaining use rather than trust a text search.

Tests should show that nothing observable changes. A handshake with a bad marker and one with the wrong protocol version should still fail with the same SQL states as before. A refused connection whose message starts with "Connection refused: no fur" should still take the host/port path, while other I/O failures take the general one. The bytes of a simple request such as getTransactionIsolation or commit should match what the code sends now, down to the marker and query byte.